The live room chat test passes as soon as "Hello room" appears anywhere in the window. The input field holds that same text, so the check passes even if the message never reaches the chat. The test should confirm that the sent message shows up in the room's chat under the sender's own label and that the input clears. It should also capture a screenshot of the room for review at a fixed, phone-like screen size.

Right now the chat test types "Hello room" into the edit field, clicks send_view, and waits until any text under the activity's decorView contains "Hello room". The EditText is part of that view tree and still holds the typed text, so the wait can succeed before, or without, the message ever reaching the chat. That makes the check meaningless. I'll narrow the search to the chat_layout view. There I'll wait for the exact line the room renders for one's own message, "我：Hello room", which is "me" plus a full-width colon. In the same condition I'll require edit.text to be empty, which shows the send really went through and the field was cleared.

After that I'll take a screenshot named "room-chat" through LiveFixtures.screenshot. That helper probably needs adding or checking elsewhere. For the screenshot to be stable, I'll pin the whole test class with @Config(qualifiers = "w360dp-h720dp") so the layout is measured at a fixed phone size rather than Robolectric's default.